The AST code tests parser token types against bare integers such as 53, 52 and 5. Readers cannot tell which tokens these numbers mean, and the checks break silently whenever the grammar is regenerated and the numbering shifts. The checks should refer to tokens by their parser names, and behaviour should stay exactly the same.

In ConstraintInvocation, each parameter's tree child is checked against types 53 and 52. Only those two are wrapped directly. Anything else goes through a TreeUtilities.Synthetic node with type 5 so that it becomes a string selector. Several other AST classes use the same literals for split and scaled handling, and a few more appear there: 54, 61 and 36. From those usages, 53 and 52 are the FLT and REL constraint modifiers and 5 is the identifier type given to synthetic nodes. The grammar already exposes these as constants on CGAParser, so I will import CGAParser and use FLT, REL and ID here.

I prefer the generated constants over private local constants, because only the generated ones follow the grammar whenever it changes. The same substitution has to be made in every place that compares raw type numbers, and stale comments that mention "type-61" or "36" need updating too. No behaviour changes as long as the constants equal the old numbers. A test could build a constraint invocation with float, relative and plain expression parameters and check that only the plain one is routed through the synthetic string path. The existing split and scaled-invocation tests probably cover the rest.